Drinking a water bottle in survival should add six thirst, but it likely adds nothing today: the thirst gain checks the bottle's contents after the drink has already used up the stack. Water should reliably restore thirst, while mundane potions and creative players stay unchanged.

The thirst hook in PotionItemThirstMixin injects at TAIL of method_7861. It returns early on the client and for anything that is not a class_1657, and its comment says it only acts when neither field_7477 nor method_7325 is true. By TAIL, the vanilla drink logic has probably already shrunk the stack or swapped it out. In survival, a single water bottle then likely has no water contents left to check, so the WATER_THIRST_GAIN of 6 is never applied. Creative drinking may not consume the stack in the same way, which could hide the problem. I move the injection to HEAD, while the stack still holds its contents. Capturing the contents at HEAD and applying them at TAIL would also work, but that adds state for no benefit.

The test should show water raising thirst from 8 to 14 and leaving an empty glass bottle in hand. A mundane potion should then change nothing. Switching the player to creative with method_7336 and drinking water again should also leave thirst at 14, which pins the creative guard now that the hook runs before anything else.